Today a button's label class only knows the send button (kind 27). Follow requests need accept and reject labels, and a member removal needs confirm and cancel labels. These buttons must show the right strings. The label must also work when called as compiled content with scope, composer and flags.

ButtonLabel currently implements only (RowScope) -> Unit, and its when branch handles kind 27, rendering strings.send. Any other kind renders nothing, so the accept, reject, confirm-removal and cancel buttons would come up empty. Also, callers that pass content as a three-argument function (scope, composer, changed) can't use this class. I'll add branches for 1 (acceptAction), 2 (reject), 21 (confirmRemoval) and 22 (cancel). I'll also implement Function3<Any?, Any?, Any?, Unit>. The RowScope invoke then delegates to it with null composer and flags, which keeps the rendering logic in one place instead of two copies. AppStrings probably still needs acceptAction, reject and confirmRemoval checked or added.

Related pieces move with this. ValueChangeHandler gains kind 2 for the removal reason, and StateReset kind 5 clears the picked member on cancel. Unknown kinds should keep rendering nothing. A test should pin each kind to its string, and should confirm that both invoke forms produce the same Text.